The score-entry list adapters have generic names that don't say what they are for. ContactAdapter drives the numeric score-and-comment rows, and ContactScoreAdapter drives the level-based rows. Both keep their rows in a field just called contacts. We want each adapter named for the score screen it serves, with its row list named the same way. That makes the two easy to tell apart. The watchers that write score and comment edits back into the row list must still work the same way.

Today ScoreEditWatcher extends ContactAdapter.EditWatcher. Its constructor uses the cTAdapter.super(...) form because EditWatcher is an inner class of that adapter. When the score field's text is non-empty, onEdited reads the Integer tag on scoreEdit. It then fetches the Contactinfo at that position from adapter.contacts, sets both c_score and score to the text, and puts it back. The numeric-score adapter is becoming EditScoreNumbAdapter and its list becomes editScoreList. This watcher only compiles against the outer class, its nested EditWatcher, and ContactViewHolder, so every reference has to follow the rename. That covers the superclass, the field type, the constructor parameters, the onEdited holder type and both list accesses. The comment describing the outer-instance constructor also has to name the new class.

The behaviour should stay exactly the same. I keep the qualified outer.super call rather than turning EditWatcher into a static nested class, because that would be a larger change than a rename. Empty input is still ignored, so clearing the field keeps the previous score. The unchecked Integer cast on the tag stays as well. CommentWatcher and CommentTextWatcher need the same treatment against EditScoreNumbAdapter and EditScoreLevelAdapter. Any remaining callers of the old adapter names probably need a look too. A test should type a score into a tagged row and check that both c_score and score update in editScoreList. It should also check that empty text leaves the values untouched.